The home, climate and air-cleaning screens each describe the car-top view state their own way. They use different case names for it (NewRender/Default, Supported/Unsupported, Ready/Unavailable, and so on) and mixed CarState types, so they don't share one contract. The home screen's state should match what the other screens and their fragments now expect, so that all of them draw the car the same way.

HomeViewModel currently emits CarTopViewRenderState.NewRender(assets, carState) when supportsNewCarTopView() is true and zalveDorUseCase(vin) emits. Otherwise it emits Default(vin, carState). It imports CarState from com.galrebex.domain.home.model. The shared sealed interface now has only two cases: Load(carId, carState) for the legacy layered picture keyed by vin, and Update(asset: CarTopViewLoadState, carState). It uses the hometab.util CarState. The air-cleaning and climate view models and fragments are moving to that contract, so this view model has to follow or it won't compile against the new type.

I'm keeping the logic exactly as it is and only mapping the names. NewRender becomes Update and Default becomes Load. I'm using named arguments even though the parameter order is the same as in the old constructors, and swapping the CarState import. The branch condition and the collect loop stay the same. I still need to check that whatever builds the carState passed in here produces the util CarState, and that the home fragment observing carTopViewStateLive matches on Load and Update. A test should pin down that a VIN without the new car-top view yields Load carrying that vin. It should also check that each asset emission yields an Update with the same carState.